The voice-message test has to set up the host's SD card itself, making it mounted and giving it room. Several other tests repeat the same setup, and one of them, the teach chat test, does the same for voice answers. Every test should start with the device's SD card already mounted and with space, just as it already starts with permissions granted and a battery.

In VoiceMessageTest, just before the record button is used, the test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and registers StatFs stats for the external storage directory. TeachChatActivityTest.answersByVoice has the same two lines. ShareTest and SettingActivityTest set only the mounted state. These are facts about the host device, not about any one test. AppDriver.prepareHost already sets the host up before each test: it grants the permissions, sets the battery, and has a contacts provider. The SD card belongs there too.

So I move both calls into prepareHost and update its doc comment to mention the SD card. Then I drop them, and the unused Environment, ShadowEnvironment and ShadowStatFs imports, from VoiceMessageTest and the other tests. Registering the stats for every test should do no harm to tests that never touch storage. A test that wants an unmounted card can still override the state after @Before runs. The voice test should still record and send with no local storage setup.